When pending cloud downloads are resumed, each item's task group never holds the other items of the same task. Each gets its own empty group, so anything that needs to see a whole task's files together cannot. Items sharing a task should share one populated group.

Today the loop over the cursor declares downloadInfos and taskId inside the do-while. Both start at null on every row. So !item.taskId.equals(taskId) is true whenever the item has a task id, and a fresh ArrayList is made for every row. The item is never added to that list either. Each DownloadInfo ends up with a taskGroup that is empty and private to it, and the CloudDownloadRunnable built from it sees no siblings.

I'll move both variables above the loop, set taskId when a new group starts, and add each item to the current list before assigning it as taskGroup. This groups consecutive rows with the same taskId. That relies on the query order, which is by BaseColumns._ID, keeping a task's rows together. That probably holds if a task's rows are inserted together, but it needs a look. If it doesn't, a map keyed by taskId would be the alternative. A test should check that two rows with one taskId share the same list containing both, and that a following row with a different taskId gets a new list.